The popup setup code in the customer management screen uses bare magic numbers: 0 for the background color and -1 for the width and height of the filter popup. That makes the intent hard to read and easy to get wrong when someone edits it. The values should be spelled out with the standard Android named constants, and the popups must keep exactly the same look and behaviour.

Two places in this activity build popups from raw literals. `mPopupWindow2` gets `new ColorDrawable(0)` as its background. The filter popup is constructed with `new PopupWindow(contentView, -1, -1, true)`, and its `dw` drawable is also `new ColorDrawable(0)`. The comment above that constructor already says the popup is full-screen, MATCH_PARENT in both dimensions, but the code only says so through -1. A reader has to know that -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and that 0 as an ARGB int is fully transparent.

I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`. `ViewGroup` is already used nearby for WRAP_CONTENT, so only an import of `android.graphics.Color` is new. Both constants have exactly the old values, so compiled behaviour is identical. The popups stay transparent, and the filter popup is still focusable and fills the screen. I'm not changing the animation styles, touch handling or the rebuild-on-open approach described in the comment, since this is a readability cleanup only. There's no new logic for a test to pin down. A quick manual check is enough: open the "more" popup and the filter popup, and confirm they still show with transparent backgrounds and at the same size.